This test helper file has two near-identical recursive walks over the window view tree, one collecting semantics roots and one collecting compose roots. The duplication invites drift between them. I want a single walk, with node collection behaving exactly as before, so the test helpers stay simpler to maintain.

Right now `nodes()` maps every window through `semRoots`. That function recurses into each `ViewGroup`, and for every `ViewRootForTest` it finds, it returns `semanticsOwner.unmergedRootSemanticsNode`. It then flattens the result with `all()`. Just below it, `composeRoots` does the same traversal, except it returns the `ViewRootForTest` itself. The only difference between the two is what they yield at the leaf, so `semRoots` is redundant. I can delete it and have `nodes()` reuse `composeRoots`, reading the unmerged root semantics node off each result before calling `all()`.

I'm keeping `composeRoots` rather than `semRoots` because the root view is the more general result. Callers that need the semantics owner can reach it from the root, but not the other way round. Ordering and recursion don't change, so `nodes()` should return the same list. A test that finds nodes across the activity window and a dialog window would confirm that nothing is lost.